The physical-exam order detail screen has two problems. When the app has no personal profile list stored locally, the screen often stays blank: the order details load only after a chain of other requests, and sometimes not at all. Also, the check for whether an order can still be cancelled or refunded measures the deadline from the day the order was placed. It should measure from the booked examination date: the day before the exam, at the hospital's configured cut-off time. Users are currently told an order is overdue when it is not, or the reverse.

When PhysicalExaminationIndexActivity.psnList is null or empty, onCreate calls requestOrderCode(). According to the existing comment, the detail query then waits for a chain: first the GLPT dictionary query, then the profile request, then the detail query. The detail query runs only if hasfileFlag is not "0". A user with no profile on file therefore never gets their order filled in. I want the detail query to follow directly from the GLPT reply. That reply is handled in PhysicalOrderDetailResponseHandler, so the handler needs to change. On the activity side, I set responseCallback to a new PhysicalOrderDetailResponseHandler(this) right after initViews(), before any request is sent, so every reply goes through that handler. The comment needs rewriting to describe the shorter flow.

The timeout check in the click listener builds tempOrderTime from DateUtils.parseDate(orderTime), minus one day, plus the BACK_ORDER_DEADLINE value stored per hosId. It then compares the result with currentTime. orderTime is pkgXmb's createTimestamp, which is when the order was created, not when the exam happens. The deadline belongs to the exam date, which the handler already reads as resDate. I add a checkupDate field next to orderState and the other fields, and the handler fills it when it parses the order. The deadline is computed from checkupDate. orderTime stays as it is because it still drives the 30-minute countdown, so its comment should no longer say it drives the pay deadline.

There is one edge case: if resDate is empty, parseDate will probably fail the same way an empty orderTime would have, and the button should not be usable before the detail has loaded. A test should cover two cases. First, with an empty psnList, the detail query is sent after the GLPT reply, whatever hasfileFlag says, and the page gets filled. Second, for an order created well before its resDate, the overdue decision switches at the day before resDate plus BACK_ORDER_DEADLINE, not at the day before createTimestamp.